The records screen tests cover deleting N records, exporting to a file, and the duplicates dialog's 覆盖 / 跳过, but nothing checks the 全选/全不选 toggle (J26). Add coverage confirming that selecting all marks every shown record, and that toggling again clears the selection. That way a regression in bulk selection is caught before release.

The existing RecordsActionsTest exercises J27 and J28 through small helpers such as record(id, question) and state(...), the latter wrapping values in the j0.y0_2 state holder. The 全选/全不选 behaviour has no test. It lives in SelectionUpdater, which takes a boolean, the list of shown records and the selected-ids state, and applies the change when a() is called. My reading is that the boolean probably means "currently all selected". With false it should fill the selection with every shown record's id. With true it should empty it.

I'll reuse the same helpers instead of building UI, and drive SelectionUpdater directly. Start from an empty set with two shown records. After the false pass, assert the selection equals exactly {1L, 2L}, so a partial or extra id would fail. Then run a true pass and assert the set is empty. I also need to widen the class doc so it lists J26 alongside the 全选/全不选 wording. No production code changes.